The planning status controller no longer builds against the collaborator interfaces it depends on. The current-action holder, the question-path sender and the instruction-set controller have had their public methods renamed as part of a wider API rework, and this class still calls the old names for stopping a planned activity, starting one, closing a question path and reading the pause-trip action id. The controller should call the current API with the same arguments, timestamps and logging it uses today, so the start, stop, close and pause flows keep working and the project compiles again.

Today the controller drives activities through currentActionHolder.stopPlannedActivity and startPlannedActivity, closes FLEX_LP question paths with questionPathSender.sendQuestionPathClosed, and in the PAUSED branch of the trip-status handling asks instructionsetController.getPauseTripActionId for the trip action id. Those collaborators now expose markDeleted, sendEntry and getVersion, so every one of these call sites has to follow. Other callers are moving the same way: the unplanned activities screen switches to markDeleted and getAllEntries, and the scheduler reads getSerial from the instruction-set settings.

I keep each call's argument list untouched. The PLACE-level stop still passes registrationId, which the existing comment notes is 0 for a trip, together with TimeUtility.getSecondsSince2000Synced(). The driving-state stop still passes activityId and selectionTime, and is still guarded by "DRIVING" and the feature-3 check. The start still passes comType, actionIdToStart, selectionTime, place and currentRequest. The question-path close keeps placeRegistrationId, RecordType.REGISTRATION, the possibly corrected registrationStartTime, ClosureReason.RESERVED and QuestionPathType.FLEX_LP. I am not adding adapter methods under the old names on the collaborators. That would leave two names for one operation, and the rest of the project is already moving to the new ones.

The PAUSED branch deserves care. The value it reads becomes tripActionId, so whatever getVersion returns on the instruction-set controller is what a paused trip will send as its action. I need to confirm that this method really yields the pause-trip action id and not an instruction-set version number. The log line beside it still names getPauseTripActionId, so whichever way that resolves, the message and the call should agree. The other log strings still say stopPlannedActivity and sendQuestionPathClosed. I leave them alone for now because people grep for them, but they no longer match the method names.

Tests should pin down a few things. A PLACE finish calls markDeleted with the registration id and a synced timestamp. A STARTED place calls sendEntry on the action holder with the same five arguments as before. A pending registration sends the closure through the question-path sender with RESERVED and FLEX_LP. A PAUSED trip ends up with the pause action id the instruction set configures, which is the check most likely to catch a wrong mapping.